The public static field in LockScreenActivity that holds the current weekday text is named noWeekLock. Its siblings are nowTimeLock, nowDayLock, nowTemImgLock and the rest, so the name looks like a typo for "now". It can read as "no week lock" and mislead anyone who searches for or reads the shared lock-screen state. Please give it a name that matches the other fields. Every reader and writer must follow the rename: the lock screen itself, the local image preview screen, the image preview screen and the lock screen test. Nothing the user sees should change.

The preview screen reads several public static strings on LockScreenActivity to show time, day, weekday and weather over the preview. Before it shows time and weather together, it checks that all six values are non-empty. If the time, day or weekday is empty, it computes all three with TimeUtil and writes them back into LockScreenActivity, so later readers get them. The weekday value sits in a field called noWeekLock, the only one in the group that breaks the "now…Lock" pattern. Nothing in the logic is wrong; the name is.

I plan a plain rename to nowWeekLock rather than a getter or a holder object. The wider refactor would touch every caller for no behavioural gain. The rename keeps the same empty-string sentinel and the same write-back behaviour. Because the field is public and static, the compiler finds every stale use once the declaration changes. I probably have to update LockScreenActivity's declaration and its showTime method, ImagePreviewActivity's checks and write-back, and this file's three spots: the six-value check, the three-value check with its compute branch, and the else branch. The assertion in LockScreenActivityTest also changes. I should still search for any reflective or string-based reference to the old name, since the compiler would not flag those.

No edge cases move. The empty-string checks and the order of assignments stay exactly as they are. The existing test already covers what matters: after the lock screen starts, the weekday field equals today's full day name in the US locale. It only needs to point at the new name. It will catch a place where the rename breaks the lock screen's own write path, but not the preview screens' write-back.